The IItemInfos proxy class and its sibling proxy classes use meaningless parameter names such as paramObj, paramInt and paramIItemInfo. These names tell a reader or IDE user nothing about what each argument means. I want the parameters renamed to descriptive names that match what the interface descriptors call them, such as an index and an item. Signatures and behaviour must stay exactly the same, so the proxies are easier to read and call correctly.

Today IItemInfosProxy's wrapping constructor takes paramObj and passes it to the Dispatch constructor with the IItemInfos interface id. getElement takes paramInt, boxes it into an Integer and calls vtblInvoke at slot 4 with a one-element IItemInfo result array. insert takes paramInt and paramIItemInfo and calls slot 8 with the index, the item and a result slot, in that order. The names give no hint of meaning. The existing comments already describe the first int as "the index", and one of the other constructors in the file already uses clsid, host and authInfo. So I'll rename to obj, index and itemInfo. This is a purely local rename, which is why I'm not reworking the calls, for example switching new Integer to Integer.valueOf. That would widen the scope beyond naming.

The argument arrays passed to vtblInvoke must keep the same contents and order. The comment on insert stresses that the order has to match the registered parameter order, so only the identifiers change. The iid string and the slot numbers 4 and 8 stay as they are. Java parameter names aren't part of the binary signature, so callers and the IItemInfos interface need no change. The same rename applies across the sibling proxies, such as ITransformGroupProxy, IGeometryDefProxy and ICompositeXform2Proxy, using the descriptor names. A compile and the existing tests should be enough. Any check only needs to confirm that getElement and insert still send their arguments in the same order.